The download request in the send-to screen sets its notification visibility with a bare number, 1, and relies on a comment to explain what it means. That is easy to misread or break. The call should say plainly that the notification stays visible and reports when the download completes.

When the user downloads a plan, SendToFragment builds a DownloadManager.Request. It sets the cookie header and titles the file "<screen title>_<plan id>". It then calls setNotificationVisibility(1) before enqueueing and finishing the activity. The only thing that says what 1 means is the comment above it, which names VISIBILITY_VISIBLE_NOTIFY_COMPLETED. A magic number like that can drift from its comment, and lint or a reader can't check it against the API.

I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly and drop the comment, since the name now says it all. The value is the same, so the notification still behaves as before, but it's worth a quick check on a device to be sure. DownloadManager is already used for the enqueue cast, so it is probably imported. A test needs little more than to confirm the request is still enqueued with that visibility.